When a key case is submitted from the emphasis screen, the linked case archive and the petition character are both sent wrong. The archive number never arrives and both fields carry the character value. Each field should carry its own correct value so the record links to the right case.

The activity never reads `anjianfid` from the intent, even though it reads `anjianxiangqing` and `anjianname` next to it. So `archiveObject` gets no `FNUMBER`, since putting a null value removes the key. Worse, the same `archiveObject` instance goes into the model under both `FOnlyArchive` and `FCharacter`. Then `archiveObject.put("FNUMBER", gejifang)` runs afterwards, and because the model holds a reference, not a copy, that put replaces the archive number in both fields. I will read `anjianfid` from the intent with the other extras.

I will also give `FCharacter` its own fresh `JSONObject` holding `gejifang`, and drop the later overwrite. Reordering the puts on the shared object would not help, since there is only one `FNUMBER` slot. `natureObject` is filled after it is added to the model too. That works for it only because nothing else shares it.

Whoever starts this activity must actually pass the extra under the name `anjianfid`; that still needs a look. A test should check that the submitted JSON has `FOnlyArchive.FNUMBER` equal to the passed case id and `FCharacter.FNUMBER` equal to `gejifang`, as two independent objects.